The app's deferred-action runnable lives in a library package (androidx.activity) under an unclear name, d_2, with unclear fields o and p. Callers across the app depend on it. It should become an app-owned class with a readable name and readable fields, so the posted actions can be understood and maintained.

Today ProjectScrollListener, on an idle scroll state in its case 1, posts new d_2(22, this) to the RecyclerView. Otherwise it marks the ProjectDetailFragment pager as not ready. d_2 is a Runnable that switches on an int kind and casts its payload to whatever that kind expects. Because it sits in androidx.activity, app code is mixed into a library namespace. Its name and its fields o and p say nothing about what they do. I'll move the class into com.jaltetec.didgah.taskmanager as PostedAction and rename the fields to kind and payload. The dispatch stays as it is, because splitting it into per-kind runnables would touch every case at once. Moving it out of androidx.activity means it has to import ComponentActivity explicitly. It can drop the MainActivity import, since the two now share a package.

Every caller has to switch over, including the ones that use the fully qualified name: TaskCallback, TaskDetailFragment, MainActivity, ProjectsFragment, MultiCallback, FileInterfaceAdapter, ZipLogsTask and this listener. Each kind number stays the same. A test should check that posting kind 22 from an idle scroll still runs that kind's action. A non-idle state should still clear isPagerReady.